The chat send presenter has fallen out of step with the code around it and no longer builds. It still calls view methods under older names: setChatType, setForceOpen, setHint, onSendComplete and showMedal. The chat send view contract and the full-screen fragment that implements it now use other names. The presenter also expects an untyped room callback and typed LiveData values, which the view-model layer no longer appears to provide. The presenter should compile again against the current view and view-model APIs. The chat input should behave exactly as it does today.

Today the presenter does four things. It watches the room view model to remember roomId, ignoring null models. It listens for InputDialogParams and, while the view is attached, resets the input to plain chat and applies the force-open flag. refreshChatType combines ChatDataViewModel and InputDialogViewModel into a chat mode. Sending and hint methods switch on type 0 to 3 and report back to the view. Every one of those view calls uses an old name. ChatSendFullFragment, which implements ChatSendView, is moving to applyChatState, onPkModeChanged, updateMedalInfo and onCloseRequested, so the presenter no longer matches the interface it talks to.

The mapping is mostly mechanical, and I want it one-to-one so behaviour doesn't drift. setChatType becomes applyChatState, and setForceOpen becomes onPkModeChanged. In the fragment that method hides the fjfp tab only when the flag is true; null or false leaves all tabs visible. setHint becomes onHintChanged, and the type, the limit of 50 or 30, and the message text stay the same. showMedal becomes updateMedalInfo. Every onSendComplete becomes onCloseRequested, on both the success and failure paths of danmu, world bullet and horn sends, and on the plain chat path. The fragment's hot-view click now goes through onCloseRequested too, so the presenter and the view share one close path.

The data side needs more care. DataCallback now looks generic. For the room I would rather use a typed callback than keep casting from Any?, so I subscribe with DataCallback<RoomModel?> through subscribe2. observeRoom probably no longer exists in the form this code expects; that still needs a look. The null check on the model stays, so roomId keeps its last value until a real room arrives. For InputDialogViewModel I keep subscribe, parameterise the callback as Any?, and keep the existing cast to InputDialogParams. The value type that view model exposes may not be tight enough for a typed callback, and the cast keeps the change small.

In refreshChatType, liveData.value no longer seems to come back as the params types, so I cast it to ChatDataParams? and InputDialogParams?. That requires importing ChatDataParams. A nullable cast handles an empty LiveData. A value of some other type would throw, which I accept here because each view model should only ever hold its own params. ChatDataParams exposes chatType and text as properties rather than getType() and getContent(), so I read those. The mode rule stays the same: fall back to 0 when fromType is null, or when it isn't the card type 3 and forceOpen is true; otherwise keep fromType. The debug log and the order, force-open first and then chat state, also stay the same.

Other places need a check as well. Any other ChatSendView implementer has to move to the same names, or the build breaks elsewhere. The horn-card flow still writes an interim hint and then overwrites it once the asynchronous horn request's reply arrives. Its retry flag, which is cleared only when an attached view receives the reply, is untouched.

Tests should cover refreshChatType: type 3 with force-open true stays 3, type 1 with force-open true becomes 0, and missing chat data gives 0. In each case onPkModeChanged should get the raw flag before applyChatState. Another test should check that a null room emission leaves roomId unchanged. Each send type should end in exactly one onCloseRequested on both success and failure. Hints should still carry the same type, limit and text.